The gig-driver booking test checks that Reserve asks for a protection plan, and that after a plan is chosen it shows the reservation to confirm and then reports the missing TLC licence. It never opens the protection-plan screen itself, so nothing checks that the driver is offered the full, partial and no-protection plans. It also presses Reserve and the confirm button directly by view id, so it does not show that a driver could find those controls by their labels. The test should open the plan screen, check that all three plans are listed, come back, and reach the buttons through their visible text.

Right now GigTest opens the car's details and calls performClick on the cdGigResButton view. It asserts the "select a protection plan" toast, then feeds FULL_PROTECTION into CarDetailsGigFragment.onActivityResult with LDW_REQUEST_CODE instead of going through the plan screen. It clicks Reserve again, and on the GigReservationConfirmDialogFragment it finds primaryBtn by id. The flow works, but it skips LDWActivity completely, and it only proves that views with those ids exist, not that a driver sees controls with those labels.

I am changing the first Reserve press and the Confirm press to go through flow.click with the kMAKEARESERVATION and kConfirm strings. That pins the wording the driver actually sees. I keep the second Reserve press as reserve.performClick, because the reference is already there and it runs after coming back from the plan screen. For the plans, I tap cdGigLdw and wait until flow.current is an LDWActivity. Then I check that flow.texts() contains the full, partial and no-protection names, using the kLDW…Name resources rather than literal strings. After that I press back and wait for CarDetailsActivity.

One case needs a look. Going back from LDWActivity with back rather than a selection probably returns a result that is not OK. The plan injected earlier through onActivityResult should survive that, or the second Reserve will show the toast again instead of the confirm dialog. The dialog assertion that follows will catch a problem there. I also need Arrays imported for the containsAll check, and the class comment should mention that the plan screen lists three plans. The other tests are getting similar text-based clicks and screen-size qualifiers, so this fits that direction.